The video details screen crashes in a few situations. When a batch of comments comes back short, inserting an ad comment at a fixed position in the comment list throws an index-out-of-bounds error. The reward coin animation crashes if the user leaves the screen while it is running. Tapping the official account header or the favorite button before the article has loaded, or when the article has no author, throws a null pointer exception. These should degrade quietly instead: ads still appear, just within the list's actual length, and taps or animations do nothing when the data or the screen is gone.

When an ad comment arrives, the fragment puts it into `commentAdapter.getItems()` at index 11, or at index 5 depending on `countAdComments()`. A list insert at an index beyond its size throws. So when fewer comments are loaded than that position, for example with a short first page or few comments on a video, the app crashes. The simplest fix that keeps the intended placement is to clamp the index with `Math.min(position, size)`. On a short list the ad then goes at the end, which is a reasonable fallback. The alternatives are skipping the ad or queuing it until more comments load, and both change behaviour more than needed. The `countAdComments()` branching stays as it is.

`runRewardAnimation` calls `getActivity()` twice with `SystemClock.sleep(2000)` between the calls, probably on a background thread. If the fragment detaches during the first call or during the sleep, `getActivity()` returns null. I want to capture the `FragmentActivity` once and return early if it is null. After the sleep I reuse that same reference for the hide call. Posting to a finished activity's UI thread is harmless, though `hideRewardAmount` may still touch views of a destroyed fragment. That probably needs a look, but capturing the activity removes the NPE.

`openOfficialDetails` dereferences `getUiState().article.author.id`, and `onFavClick` reads `article.isFav`. Both can run from taps before the article loads. Returning early when `article` or `author` is null is the least intrusive fix, and disabling the buttons would need wiring elsewhere. Tests should pin down that inserting an ad into a list of fewer than 5 or 11 items appends it without throwing. They should also check that clicking favorite or the official header with a null article does nothing, and that the reward animation returns early when the fragment is detached.